Three problems in the FPS overlay mod need fixing. The key handler reacts to player ticks from both logical sides, so holding the move key can open the move screen from a server-side tick. Clicking in the move screen before the overlay has been drawn once crashes, because there is no box size to hit-test against yet. Pressing Escape mid-drag leaves the drag flag set. The move screen should open only from client ticks, early clicks should do nothing, and closing should end any drag.

Right now Input.onUpdate checks only that the player and world fields are set before it looks at the move and reset keys, so a PlayerTickEvent from either side can open a MoveScreen or reset fpsX/fpsY to 2,2. The fix I want is to return early unless e.side is LogicalSide.CLIENT. Screens and the overlay position are client state, so that is the correct condition.

In MoveScreen, the mouse-click handler reads Overlay.fps.w and Overlay.fps.h. Before the first TEXT frame renders, Overlay.fps is probably still null, and that read throws. I'll add a null check at the front of the hit test, so a click before any render starts no drag. Seeding a default box size would be worse, because it would invent a hit area the user has never seen. The close handler, func_231178_ax__, returns true and clears the notice but never resets dragging. I'll clear dragging first, before the player/world early return, so the flag resets even without a player.

In the tests, the tick helper now needs a side, so it passes LogicalSide.CLIENT. The move-screen test should first post a SERVER tick with the key held and check that mc.screen is still null, then post a client tick and check that the screen opens. The click test should make a click at 10,8 before the first frame, where no box exists yet, and check it neither throws nor starts a drag. Only after that should it render and carry on with the outside-click and other-button cases.